Completing inside a mapper XML file that has no namespace attribute, for example in an insert's keyProperty, makes the MyBatis completion contributor throw instead of offering nothing. It should quietly return no suggestions, so editing half-written or namespace-less mappers doesn't produce errors.

Right now the contributor reads the namespace with CdataHelper.getNamespace(file) and passes it to ClassResolver.findInterfaceClass with a non-null assertion. The existing comment already notes that a mapper without a namespace throws at this point. The next two lookups return early when they fail: findInterfaceClass and findMethodByName use `?: return`. So the namespace crashes where those lookups bail out. A mapper with no namespace has no interface to take property names from, so "nothing to offer" is the honest result.

The fix is to treat a null namespace like a missing interface class and return early, which also drops the `!!` when calling findInterfaceClass. I could instead substitute an empty string and let findInterfaceClass fail to resolve it. That would depend on how the resolver behaves with a blank name, which I'd have to check, and it hides the intent. The `statementId!!` further down probably deserves a look too, but I'm not changing it here.

A test should open a namespace-less mapper with an empty keyProperty, request completion at that attribute, and assert two things: the completion output appears, and it does not report that MyBatisCompletionContributor failed.